The home (trail) tab's header has no state of its own to render. The student's first name and points, and which stage they are on out of how many, need to be built from the trail and the signed-in student. When the server sends no points, the header should show the points of the concluded missions instead. When every stage is done, it should say the trail is complete.

Today InicioViewModel exposes only `trilha`, the raw trail flow, plus the route deadline, and it starts a sync on init. The header composable casts its payload to Stage and StageProgress, so nothing gives it the student's name, points or stage position. The student lives in the AlunoDao, which the view model does not receive. So I add an `alunos: AlunoDao` constructor parameter and pass `dataSource().userDao` from ViewModelComponentBuilder. I then combine `observeSteps()` with `studentFlow(alunos)` into a `cabecalho` StateFlow, using the same WhileSubscribed(5000)/null pattern as `trilha`. I keep the mapping in a plain top-level `homeHeader(trail, student)` function rather than inside the lambda, so it can be tested without coroutines.

Edge cases matter here. An empty trail yields null, with no header, rather than a "stage 0 of 0". The student can be null before sync, which gives an empty name. Points fall back to `sumCompletedPoints()` only when `student.points` is null; a real 0 from the server stays 0. The stage number is the index of `currentStage()` plus one. I am relying on currentStage returning the last stage when all are done, and that needs a check. Otherwise indexOf returns -1 and the number becomes 0. The highlighted talks start as an empty list for now. The ScreenContentLambda cases that read the header have to switch to HomeHeader. Tests should pin down the null-on-empty rule, the points fallback versus an explicit zero, the trailCompleted flag, and the stage numbering, including the all-done case.